The food-types list adapter keeps its data in a property called tableTypesList, but that list holds SelectTableBean.Timelist entries, which are time slots and not table types. The name misleads anyone who reads or calls the adapter. The property should carry a name that matches what it holds, and the adapter should behave exactly as it does now.

RvFoodTypesAdapter takes an ArrayList<SelectTableBean.Timelist> as a constructor property named tableTypesList. It uses that list in two places. getItemCount returns its size, and onBindViewHolder sets tv_food_type to the TimeSlot of the entry at that position. The name is left over from a table-types meaning that no longer fits, and the class comment about table types is also out of date. I'm renaming the property to timeList to match the element type and the timeList field on SelectTableBean. Other adapters and screens are getting the same kind of naming cleanup.

The property is a public var, so any caller that reads or assigns adapter.tableTypesList by name would stop compiling. I still need to search the project for such uses. Callers that only pass the list positionally are unaffected. Behaviour does not change: the colour squares still cycle through FOODTYPE_COLORS by position modulo its size, and the labels still show TimeSlot. A simple test is to bind a few entries and check the item count and label text.